The sponsored-content code uses the bare number 100 to mean "Outbrain" in several places. The fragment that shows sponsored content checks it, and the list item view that builds the sponsored asset sets it. The value is repeated, explained only by comments, and easy to mistype. The goal is one named definition of the Outbrain sponsored type, shared by everything that sets or checks it, with behaviour left unchanged.

In SponsoredContentFragment, mSponsoredAsset.sponsoredType is compared against the literal 100 four times. Two are switch cases: one picks setupOutbrainView and one picks outbrainUrl as the URL. The other two are guards that reload the page, one in the onResume path and one in forceReloadData. SponsoredListItemView writes the same 100 onto the asset before it sets outbrainUrl, the privacy policy URL and the BY_OUTBRAIN byline. Nothing ties the writer to the readers except the comments saying "Outbrain", so a change to one side would quietly break the other. An example is the guard on mWebView.reload(), which would simply never fire.

I want the named value to live on SponsoredContentAsset, the class that owns sponsoredType, as TYPE_OUTBRAIN, and not as a private constant in each file. That way the producer and the consumers share one definition. It also has to be a compile-time constant so it stays legal as a switch case label. Every comparison and the assignment move to the constant. Nothing should act differently, since the value stays 100. The forceReloadData comment that mentions "type 100" could then name Outbrain instead. There is not much for a test to pin down beyond one check: an asset built by the list view takes the Outbrain path in the fragment.